On the "my fans" screen, switching tabs quickly crashes the app. If I tap one tab and then a second tab before the first tab's answer from the server has been handled, the screen should not crash. It should settle on the tab I tapped last, with the loading dialog closed, and pull-to-refresh should still load the first page afterwards. Users tap fast, so this needs to hold up.

The activity probably assumes only one tab request is in flight at a time. Tapping lv_2 starts a request and shows the loading dialog. A tap on lv_3 that lands before that answer is processed starts a second request. When the older answer arrives, it probably gets applied to state that now belongs to lv_3, or it closes or clears a dialog the newer request still relies on. That is where the crash comes from. I want each answer checked against the tab, or the request, that is current when it arrives, and stale ones dropped. The dialog should only be dismissed by the request that owns it. Blocking tab taps while a load is running would also avoid the crash, but it makes the tabs feel stuck. ButterKnife's debouncing only holds clicks until the next main-looper pass, so it does not cover this case.

In the test, reproducing the race needs control over the looper. After clicking lv_2, I step the main looper one task at a time only until ButterKnife's static enabled flag on DebouncingOnClickListener turns true again. I read that flag by reflection. Then I click lv_3, so the older answer is still pending. The test pins down that the screen ends on the lv_3 ("yesterday") answer with no rows and the latest dialog not showing. It then checks that a pull afterwards brings back T1_PAGE1, so the paging state was not left broken.